In the help-list adapter, the view holder field for the price label is named as if it were a button, yet it is a plain TextView bound to the price view. Anyone reading or extending the row-binding code gets misled about what kind of widget it is. The field should have a name that matches the holder's other TextView fields, with no change in behaviour.

The ViewHolder in YunBangOffOrOnLineHelpAdapter has a field btnPromulgatePrice. It is declared as TextView, it is cast to TextView when looked up from R.id.promulgate_prices, and it is only ever given text: the "￥" prefix joined to the sum of getPrice() and getRewardPrice(). The "btn" prefix is simply wrong, and it clashes with the holder's other text fields, tvPromulgateTitle and tvPromulgateDescript, which use a "tv" prefix. So I rename the field to tvPromulgatePrice. I pick that over something in the style of promulgate_distant because the title and description fields already set the pattern.

The rename touches three places: the declaration inside ViewHolder, the findViewById assignment in getView, and the setText call. I leave the parenthesised price-plus-reward expression alone, since it makes the values add as numbers and not join as strings. The field is package-private inside the holder, so other code probably does not use it, but a quick project search for the old name is worth doing. Nothing in behaviour should change. A compile plus a check that rows still show the summed price is enough.